The BFF department service can only page through department–employee relations today. Callers cannot fetch a single department by tenant and department code, and cannot page through departments themselves. Front-end screens and other BFF code need both lookups so they can show department details and department lists without going to the org backend directly. The lookups should follow the same conventions as the rest of the service.

Right now `OrgDepartService` extends `SupperFacade` and exposes only the departemp paging call. That call builds a `PostParamMap` for "org.depart.queryDepartempPage", puts the query map in as JSON, and returns a `SupQueryResult<OrgDepartempReDomain>` through `htmlIBaseService.sendReSupObject`. There is no way to ask the backend for departments on their own.

I'm adding two calls in the same style. The first is a by-code lookup. It sends "org.depart.getDepartByCode" with `tenantCode` and `departCode` as plain params and returns a single department object through `senReObject`. The second is a page query. It sends "org.depart.queryDepartPage" with the map serialized under "map", the same way the departemp page does, and returns a page result through `sendReSupObject`.

Both return `OrgDepartReDomain`, so I need to import that domain class. It probably already exists, but I should check. I'm matching the UmGroup and footprint facades that are being filled out in parallel, so the whole layer stays uniform. I am not adding a custom helper. The shared API names and parameter keys have to match what the org service expects, so those keys are worth checking against the backend.

A test should confirm that each method sends the right API code and parameter keys, and that it maps the response to `OrgDepartReDomain`. It should also cover a by-code miss, which probably comes back as null.